When the app replaces its stored data zones or voice zones, it first deletes the old ones in a write of their own and only later inserts the new set. If anything goes wrong in between, for example while upper-casing codes or during the insert, the user is left with no zones at all. For a moment, readers also see an empty table. Replacing zones should be all-or-nothing: either the new set is stored, or the old set stays untouched. Some helper methods also open Realm instances and never close them, which leaks resources on background threads.

Right now addDataZones and addVoiceZones each run as a chain of steps. A doOnNext opens the default Realm, deletes every DataZone or VoiceZone in its own transaction, commits and closes. A map then upper-cases the codes, and a final doOnNext opens Realm again and runs copyToRealm in a second transaction. Because the delete commits on its own, there is a window in which the table is empty. If the map throws, or copyToRealm fails, nothing restores the old rows. The doc comment on addDataZones even says so: between delete and insert no data zones are stored.

The root cause is that the delete and the insert sit in separate transactions. My plan is to drop the separate delete step and move realm.delete into the same transaction as copyToRealm in the last doOnNext. The upper-casing then runs before anything touches the database, so a failure there leaves storage as it was. I considered keeping the delete as its own step and trying to re-insert the old zones on error. That is more code and still not atomic. One transaction gives rollback for free.

The insert block currently calls beginTransaction and commitTransaction with no protection. If copyToRealm throws, the transaction stays open and the Realm is never closed. I'll wrap the block in try/finally. In the finally, if realm.isInTransaction() is still true, I call cancelTransaction, which rolls back both the delete and any partial insert. Then I always close the Realm. After a normal commit isInTransaction is false, so cancel is skipped. That same guard also covers a failure inside beginTransaction or delete. Both doc comments need rewording so they describe the single transaction and stop promising the empty gap.

While I'm here I'll fix the Realm leaks I can see. The has-data check opens the default instance to count DataZone and VoiceZone and never closes it. Both counts are plain ints taken before close, so calling realm.close() right after counting is fine. The voice-zone lookup by country calls Realm.getDefaultInstance() twice, once for the query and once for copyFromRealm, and closes neither. I'll use one instance, copy the results into an unmanaged list, close, and return the copy. The copy is detached, so it stays valid after close, unlike the RealmResults. Other getDefaultInstance calls in the file probably need the same review.

There is one edge case. addDataZones uses subscribeOn plus observeOn(io), while addVoiceZones only uses observeOn(io). Either way the write happens on a single io thread inside one consumer, so the transaction never crosses threads. The map still mutates the incoming objects before they are copied, as it did before. An empty input list now just clears the table inside the transaction, which matches the old end state.

Tests should check three things. First, after a successful replace only the new zones exist, including the nested countries and packages that copyToRealm writes. Second, when the insert is forced to fail, for example with an object that breaks copyToRealm or a map that throws, the old zones are still there and no transaction is left open. Third, the country lookup returns detached copies that can still be read after the call returns.